The reward dialogs in the secure and detection screens wire their "open VIP" button to a click listener whose name and call form say nothing about what it does. We want a clearly named listener, built just from the fragment, so the pay path is readable and maintainable.

In CheckVipAction, the pay click listener for the reward dialog is built as c_2(fragment, 2). It is imported from androidx.navigation even though it belongs to app logic. The bare integer argument is unclear. It probably selects a behaviour branch inside a shared, multi-purpose listener, and only the vip-opening branch matters here. RewardDialogConfigurer in the detection module declares its confirmPayClickListener parameter with that same type. So readers of either dialog cannot tell what tapping pay does without digging into c_2.

I'll introduce a dedicated OpenVipClickListener that takes only the fragment. I'll use it in CheckVipAction and in the RewardDialogConfigurer constructor type, and fix the imports in both. The dedicated class replaces the mode-2 branch, so the type itself names the behaviour and there is no switch on a magic number. Before I remove the old type, I still need to check its other callers and other mode values. A test should confirm that tapping pay in either reward dialog still opens the VIP page for that fragment.